In the read-record list, click subscriptions pile up as rows are rebound and recycled. Every bind adds another subscription to one adapter-wide set, and nothing releases the old ones. A recycled row can then react to clicks for records it no longer shows, and memory grows while scrolling. Each row should respond only to the record it currently displays.

Right now onBindViewHolder hands the adapter-wide compositeDisposable to holder.bind, and bind adds its click subscription there. That set is only cleared or disposed when the whole adapter goes away, so a holder that gets rebound keeps every earlier subscription alive. Old subscriptions probably still fire with stale records and keep those records referenced. Clearing the shared set on each bind would cut off every other visible row, so I give each holder its own CompositeDisposable, kept in a map keyed by holder. Each one is added once to the shared set, so disposing the adapter-level set still tears everything down. The holder's set is cleared right before bind and again in onViewRecycled.

CompositeDisposable.clear leaves the container usable, unlike dispose, which is why I use it here. The map gains one entry per holder instance that is ever bound, which the pool keeps small. bind's signature stays the same. A test should rebind one holder several times and check that a click triggers onRecordClicked exactly once, with the newest record.